The share dialog class is named ShareEmojiDialog3 and the maker activity MakeEmojiActivity2. Those numeric suffixes say nothing about what the classes do and make the code harder to read. Both should carry plain names, ShareEmojiDialog and MakeEmojiActivity. Every test that refers to them must keep compiling and passing.

This test file imports com.alsarix.doutu.custom.ShareEmojiDialog3. Its waitComposed helper waits up to 30 for ShadowDialog.getLatestDialog() to be an instance of that class, because composing runs in the background. Once the production class loses its suffix, this import and check no longer compile. I am renaming in place, not keeping a typealias or subclass under the old name. A leftover alias would keep the confusing name alive. Probably no other code needs the old name, but I still need to check every place that uses it.

The other test classes change the same way. EmojiHelperTest and DIYFragmentTest assert the started component's class name against MakeEmojiActivity. EmojiMakerTest also sets the static MakeEmojiActivity.GIF, and all three wait for ShareEmojiDialog. I still need to check the manifest activity entries, layouts and any reflective or string class-name references, which a compiler will not catch. The existing tests already pin the behaviour down. With no assertions changed, they should pass unchanged under the new names.